We need end-to-end tests for saving a payment as a template and for managing templates, meaning using, renaming and deleting one. These tests live in another package and need to reach the MTS payment form and read the client's latest document through the existing payment test helpers. Today they can't do that, because those helpers are package-private.

PaymentTest already has the navigation I need. `payments()` signs in and opens the payments screen from the drawer. `mtsForm()` taps "Мобильная связь" and then "МТС" to reach the form. `lastDoc()` returns the last entry in ivanov's "docs" array. All three are declared `static` with no access modifier, so only tests in `com.melrinia.rncbbeta.main.payment` can use them. The new templates test sits in `com.melrinia.rncbbeta.main.templates` and statically imports `PaymentTest.mtsForm`. It needs to drive a payment through to its success screen and save it as a template.

I could copy the navigation into the new test or move it into the shared `Screens`/`AppFlow` helpers. Widening the three methods to `public` is the smallest step, and it keeps a single path to the form, so the two tests can't drift apart. Nothing inside the methods changes, so PaymentTest behaves exactly as before. The new test should pin down that a payment reached through `mtsForm()` can be saved as a template and that it then appears among the server's templates.